In JobMicroReActivity, switching between fragments can go wrong after the activity is recreated, for example after process death or a configuration change. Fragments can overlap, a switch can fail or stack a duplicate, or a stale fragment stays visible. Switching should show exactly the chosen fragment in the container, with the others hidden.

Today, when the target fragment is already added, the switch code runs `transaction.hide(currentFragment).show(target)`. After recreation, the FragmentManager restores its own fragment instances, so my `target` reference may not be the one attached. `currentFragment` may also be null. A null `currentFragment` probably throws inside the try, which only prints the stack trace, so the switch silently fails. Restored fragments also keep their old visibility, so several can end up shown in `R.id.fl` together.

To fix this, I look up the fragment by `targetClassName` tag through `findFragmentByTag` and use that instance when it exists. If `currentFragment` is known I hide it as before. If not, I hide every fragment in the manager whose id is `R.id.fl` other than the target, then show the target. I filter by container id so fragments in other containers are not touched. A test should recreate the activity, switch tabs, and check that only the chosen fragment is visible and that no exception is raised.